In the public message list, custom messages with a nine-patch background sometimes show the wrong background after scrolling. A recycled row can receive a late download result meant for an earlier message. Each row should only ever show the background for its current message.

Right now bindCustomMsg sets the content text and, when info.getBg_url() is non-empty, starts a MediaDownloader for the ".9.png". When onCompleteWithView fires, it loads the nine-patch from the path and applies it to the view. RecyclerView reuses CustomMsgViewHolder instances, so a download started for one message can finish after the holder has been rebound to another. The callback then paints the stale background onto the wrong message. The view itself carries no record of which URL it currently expects.

My fix is to tag holder.bgLayout with the current bg URL, keyed by R.id.msg_bg_layout, on every bind. In onCompleteWithView I compare info.getBg_url() against view.getTag(R.id.msg_bg_layout) and return early on a mismatch. I set the tag before the emptiness check so that a rebind to a message without a background also invalidates pending downloads. This probably assumes the view passed to the callback is bgLayout, which I still need to confirm. A keyed tag avoids clobbering any plain tag on the layout. Cancelling downloads would be cleaner but depends on MediaDownloader support. A test should rebind a holder mid-download and assert that the old result is not applied.